The chat message parsers extend a base class from the chat parse library with the unclear name `a`. Nobody reading a parser can tell what contract it fulfills. The parsers should depend on a clearly named parse contract so the code is readable and maintainable.

Right now ChatMsgParser extends `a<ChatBean>` and overrides `parseRawString(String)`, which returns the parsed bean or throws. The same is true of its siblings: WateringParser, CloseLiveParser, GoodsMsgParser, PraiseParser, GiftMsgParser, UserMsgParser and AnchorMsgParser. The name `a` says nothing about its role. The contract these classes rely on is a single method. Because of that I am moving them to implement a named interface, `ParseMethod<T>`, in the same `com.mivaro.snlive.chat.parse` package, rather than keeping a superclass. An interface also leaves the parsers free to extend something else later. Each parser still declares `parseRawString` with `@Override`, which is valid against an interface method, and the parsing bodies stay as they are.

I still need to check a few things. Does `a` carry any state or helper methods that some parser calls? If it does, dropping the inheritance breaks that parser. I also need to update the callers and registries that hold parsers typed as `a`. A test should parse a sample message through each parser and confirm the same bean or value comes back as before.